The live-show settings the web page sends over the bridge are partly ignored. When a page calls changeStreamAddress with a background colour or image URL, or updateLiveSettings with transparency, rotation or a screen percentage, the native side apparently does not see those values. The background stays unchanged, and the web view's transparency and the player size and rotation do not follow the page. The bridge should honour the field names the page actually sends, so these settings take effect again.

In LiveBridge, changeStreamAddress reads BackgroundInfo.preferredBackground and fallbackBackground. updateLiveSettings reads WindowStyleInfo.webViewTransparent, rotation and screenPercent. The JS payload probably uses backgroundColor, backgroundUrl, transparent, degree and percent. The models are likely filled by name from that JSON, so these fields stay null or zero. The code then takes the "nothing set" paths: it resets the background to null/null, skips transparency, and skips the percent branch. The same mismatch appears in ActivityLiveManager, where PlayerControl is read as action, position and streamUrl rather than type, positions and value. So this looks like one naming problem across the bridge models, not a logic bug.

I could add translation or aliases in the bridge. It is simpler to rename the model fields to match the wire names and update every reader. That keeps the classes a plain mirror of the payload. BackgroundInfo and WindowStyleInfo need the matching renames, and their other users still need a look.

The branch logic stays the same. A non-empty colour wins over a URL, and if both are empty the background is cleared. fullScreen == 1 still takes priority over percent and applies degree as the rotation. Otherwise a percent above 0 resizes and calls onPrepared. The Boolean fields keep their null checks, so an explicit false for transparent still applies. Tests should check that a payload with backgroundColor alone sets the colour, backgroundUrl alone sets the image, and transparent false reaches setWebViewTransparent. They should also check that fullScreen 1 with a degree rotates and ignores percent, and that percent 0 leaves the size alone.